The "Me" screen has two problems. First, every time its widgets are initialised, another listener for the sync-setting change broadcast is registered, and the old ones are never released. A single setting change then refreshes the sync label several times, and the listeners pile up. Second, returning from the camera or crop flow for the avatar can crash. This happens when the avatar dialog or the image file reference was never set, and the upload is attempted even when the user cancelled. Both need to be robust.

In initWidget, an anonymous BroadcastReceiver for "ACTION_SYNC_SETTING_CHANGE" is registered with LocalBroadcastManager. No reference to it is kept, so nothing can unregister it. Each call adds one more receiver, and each receiver runs SyncOnOffTxt on syncMessage. I'll hold the receiver in a field. Before registering a fresh one, I unregister the previous one if it exists. Building a new receiver on each call is simpler than reusing one, and the null check makes the first call safe. Releasing the receiver when the fragment stops would also be sensible. The existing comment mentions stopFragment, which probably needs a look, but I'm keeping this change to the re-registration path.

For request code 69, onActivityResult calls dialogForHeadSetting.dismiss() and fileUri.getPath() without checks. The comment says both are set only once the avatar dialog and camera have been opened. If the activity was recreated, or the result arrives by another route, either field can be null. I'll guard the dismiss with a null check. I'll call childThread only when resultCode is Activity.RESULT_OK, because a cancelled capture should not upload anything. If fileUri is null at that point, I fall back to a File named "Head.jpg" in external storage. This is an assumption: it should match where the camera path writes, and I need to check that against the code that opens the camera. I also need to make sure the File and Environment imports are present.

Tests should check four things. Calling initWidget twice and sending one broadcast triggers a single refresh. A cancelled result with code 69 does not start childThread. A result that arrives with a null dialog does not throw. A null fileUri on RESULT_OK falls back to the default path.